The voice-switch test in the course tests does its own press-and-hold on the 按住 说话 hint. It builds the down and up touch events by hand, finds where the hint shows, and dispatches through the window. That repeats, step for step, what the shared full-screen tap helper already does for a plain tap. It also forces the whole test method to declare InterruptedException. The press-and-hold should go through the same shared touch path as taps, so both behave alike and any fix to that path reaches both. The recording's timing and what the test checks must stay as they are.

Today FullScreen.touch checks that the view is shown and gets its global visible rect. It then loops over ACTION_DOWN and ACTION_UP, sends both to the root view at the centre of that rect, and idles the main looper. In assertVoiceSwitch, the hold on the hint redoes most of this inline. It takes the visible rect and sends ACTION_DOWN to the root view. Then it idles the looper for the tap timeout plus the long-press timeout and sleeps 2500 ms of wall time, because a recording of 2 s or less is dropped. Last it sends ACTION_UP and idles. The only real difference from a tap is the work done between the two events.

So I want a single helper that presses, runs whatever the caller passes while the finger is down, then lifts and idles. I'll make touch call it with an empty action, so there is one place that knows how to aim and dispatch through the window. I could add a separate method that only takes a hold duration. But the voice test needs two different kinds of waiting: virtual looper time for the long-press, and real wall-clock time for the recorder. A Runnable lets the caller mix both without the helper knowing about either. I'll call it hold.

A Runnable can't throw checked exceptions. So the sleep's InterruptedException gets caught inside the lambda and rethrown as an AssertionError. The test method then no longer declares throws InterruptedException. Whatever calls assertVoiceSwitch may still declare it, which is harmless, but the callers are worth a look. The MotionEvent import in this file becomes unused and goes. Rect, Looper, ViewConfiguration and Duration stay in use.

The behaviour should match the old flow. There is the same visibility assertion, the same centre point and the same window-level dispatch. The inSight(hint) scroll still happens first, because it is the argument evaluated before hold runs. The checks afterwards stay the same: the length text matches a 2 to 9 second pattern, the recorded row shows, and the hint is hidden. If those still pass through hold, and the existing taps still pass through the reworked touch, then sharing the path has changed nothing.